The small Runnable and callback classes LogPoster, ProfileSaver and StateCallback each take a leading integer argument that nothing reads. Callers pass arbitrary values like 0 or 1 that mean nothing. Drop this dead parameter so the constructors say only what the classes need.

Each of these classes declares an `id: Int` constructor parameter that is not a property and is never used in `run` or `invoke`. LogPoster only appends its entry to `LogEntry.ruleLog`. ProfileSaver only writes the profile to the stream and closes it. StateCallback acts on the signed-in flag through the fragment. So the integers that callers pass, 1 to ProfileSaver and 0 to LogPoster in SurfboardVpn, and 1 to StateCallback in LoginMethodFragment, have no effect. They only make a reader wonder what they select. I could keep the parameter and give it a meaning, but nothing branches on it, so removing it is the honest fix.

Changing the constructors means every call site must change too. In this file that covers the profile saver thread start and the `mainHandler` post. In LoginMethodFragment it covers the observer setup. Other constructions of these classes still need a search, since the compiler will flag any I miss. Behaviour stays the same: the profile is still written on the "saveProfile" thread after `ProfileCache.current` is set, and log entries are still posted to the main handler. Tests only need to confirm that saving and log posting work as before.